The sleep timer in SingleSound schedules its alarm by multiplying the picked minutes by a bare 60000L. That magic number hides what the delay means and invites mistakes when someone edits it. The timer should read clearly as minutes while behaving exactly as it does now.

When the user confirms the timer dialog, the click handler builds a PendingIntent broadcast that carries "POZICIJA". It then calls alarmManager.set with RTC_WAKEUP at System.currentTimeMillis() plus timerWheel.getValue() times 60000L, and dismisses the dialog. The arithmetic is correct. The trouble is that the reader has to recognise 60000 as one minute in milliseconds. The platform already exposes DateUtils.MINUTE_IN_MILLIS, a long equal to 60000, so I'll import android.text.format.DateUtils and use it in place of the literal. I prefer that to a private constant in this Activity because it's standard and needs no upkeep.

Since MINUTE_IN_MILLIS is a long, the int from getValue() still widens before the multiply, so overflow stays as unlikely as it was with the L suffix. Nothing else has to change. A test should check that picking N minutes schedules the alarm N×60000 ms after the current time.